On the terminal detail screen, a broadcast or intercom that is running can be wrongly treated as stopped when the server sends a stop notice for some other task. The screen's state should change only when the stop notice's TaskID matches the terminal's own task, so an unrelated stop leaves the current session as it is.

In the stop-info handler, when the result is 200 and a broadcast or intercom has started successfully, the code sets isStartBroadcastOrIntercom to false before it even reads the TaskID. The branches that follow already check whether the stopped ID is ours before closing the task. The flag is the exception: any stop notice clears it, including one for an unrelated task. I'll read taskID first and clear the flag only when terminalTaskID is non-empty and equals taskID. That is the same ownership test the close logic relies on. Guarding the flag alone, rather than restructuring the branches, keeps the StopMode handling as it is.

While in this file I'll also fix clickBtnDelay. It creates a new Timer on each call and never cancels it. I'll make the timer final and cancel it inside run(), so the timer thread ends after the one-shot task fires.

A test should start a broadcast and push a task_stop for a different TaskID, such as 99999999. The session must then keep working, for example volume changes still go out as c2ls_set_task_volume.